The hot-update upload handler in ServerHotController reads the uploaded file's content stream but never closes it, so each upload can leave a stream open. Uploaded file streams should be released once their bytes are read, here and in the other upload and listing handlers.

Right now the handler calls file.getContent().readAllBytes() inline and passes the bytes on to ZipUtils.unzip. The InputStream from UploadedFile.getContent() is read to the end but never closed. The stream probably sits on the multipart part, possibly a temp file on disk, so leaving it open can hold a file handle until the GC or the container cleans up. The fix is to declare the byte array first and read it inside a try-with-resources on the content stream. Everything after that, the unzip check and the rest of the flow, stays as it is.

The byte[] has to live outside the try block because the later code uses it. An IOException from reading or closing still goes up the same path as before. I'm applying the same pattern to the other upload readers, and to the Files.list streams, which also need closing. A test should upload a zip and check that it still unzips and loads.